The product description screen opens the bracelet server's bare base address instead of its product description page. That first load also starts before JavaScript is enabled and before the WebView's clients are attached, so it may run under default settings. It should open the description page on whichever bracelet host was last set, with JavaScript on.

Right now `DescriptionSBActivity` calls `webview.loadUrl` with `SportBraceletHandler.sportBraceletUrl` alone. It makes this call before `setJavaScriptEnabled(true)`, before the scroll style is set, and before the `WebChromeClient` and `WebViewClient` are installed. The existing comment already admits this ordering problem. So the page it loads is the server root, not the description page, and it loads under default settings.

Alongside this, `ApiConstants` is becoming a set of bare paths, and `HttpUtil` will put `sportBraceletUrl` in front of them at call time. That fixes the stale-host problem of concatenating when the interface initializes. A WebView load does not go through `HttpUtil`, so I concatenate here the same way at load time: the host plus a description path constant added to `ApiConstants`. I move the load to the end of `onCreate`, after every setting and client is in place. Other places that read `ApiConstants` values as full URLs, outside `HttpUtil`, probably need the same prefix, so I still need to check them.

The test sets the host, builds the activity, and then checks two things: the last loaded URL is the host followed by `/pub/descriptionSB`, and JavaScript is enabled.